Pins drawn by the clustered map carry no title or text, so tapping a place shows an empty or missing info window. Each pin should show its own place's title and text, as its underlying marker does, so users can tell the places apart.

Today MyMapClusterRenderer keeps the default cluster drawing, hooks onClusterItemRendered, and logs when cluster click listeners are installed. The cluster library makes a fresh marker for each item, so anything set on the marker a MapClusterItem wraps is not carried over. The pins therefore come up with no title or snippet. Info window adapters that read marker.getTitle() or getSnippet() then get nothing, and so do screens that match on the marker. The place's title and text already sit on that wrapped marker, which is probably hidden, and getMarker() exposes it.

The fix is to override onBeforeClusterItemRendered and copy the title and snippet onto the MarkerOptions before the pin is created. I prefer this to patching the marker later in onClusterItemRendered, because the values are there from the start and do not depend on render timing. My override does not call super, so I need to check that no default icon or options setup is lost. A null title or snippet should just give an empty window. A test should check that a rendered pin's title and snippet match its item's marker.